The sound-off preference is stored in LevelProgressStore under a name that suggests something about legacy storage migration. So the game screen, the menu, the star animations and the sound toggles all read as if they checked migration state. Anyone maintaining audio code is misled. The sound setting should be named for what it is, and behaviour should stay as it is.

Today GameActivity.playSound skips playback whenever LevelProgressStore.isLegacyMigrating() returns true. showMenu uses the same call to choose between the sound-off and sound-on label and icon. The value is really the user's sound preference. SplashActivity loads it from the SoundOption.SoundOff flag, and both sound click listeners flip it and save it back under SoundOption.SoundOff. Nothing about migration is involved, so the name is just wrong. Comments such as "Sound is muted while legacy migration is flagged" repeat the confusion.

I'm renaming the field, getter and setter in LevelProgressStore to soundOff, isSoundOff and setSoundOff, and updating every caller together. That covers GameActivity, MainActivity, SplashActivity, both click listeners, the three tile end listeners and GameTest's setUp. A purely mechanical rename keeps the true-means-muted meaning, so no condition needs inverting. An inverted "soundOn" name would mean touching every branch for no gain. The stored preference key is still SoundOption.SoundOff, so saved settings carry over. The stale migration comments in the tile listeners probably also deserve rewording. Tests should pin down that playSound and showMenu follow the flag exactly as before.